The chat list's row model type has been renamed in the chat state and rendering code, but the option-selection callback wrapper still types its receiver with the old name. It has to follow the rename so the chat screen compiles and option selection keeps working.

SelectorFunction1 wraps a Function1 callback and a receiver, and switches on kind. In case 0 it casts the incoming argument to BotOption and calls ChatMessagesKt.MessageListItemContent.onOptionSelected with the callback, the receiver and the option. The field, the constructor parameter and the local copy in case 0 are all typed as ChatListItem. The row type is being renamed to RowState across the chat code: ChatState.Content.items, MessageBubbleContent, SwipeOffsetAnimation, DialogFunction2 and ComposeFunction2. This class would then refer to a type that no longer exists.

The fix is a plain type rename in the three places. It does not change behaviour, and I keep the kind switch and the BotOption cast as they are. I still need to check that onOptionSelected's parameter is now RowState and that every caller constructing SelectorFunction1 passes a RowState. A test should select a bot option through this wrapper and assert that the callback gets the same row and option.